The in-lot authorisation test in CarTest builds a GPS fix and pushes it through the shadowed LocationManager inline. This duplicates setup that belongs with the shared test driver. The test should set the location through the driver's locating step and assert that locating worked, so a silent failure to take the fix cannot pass unnoticed.

Right now inLotAuthorisationPicksTheParkFoundByName creates a Location for GPS_PROVIDER, sets latitude 31.2635 and longitude 120.6310, and calls shadowOf on the LocationManager from the application context to simulate it. Nothing checks that the fix is actually taken, so a later failure to pick the park could really be a location problem that the test hides. Since no other code file changes here, AppDriver.locate(latitude, longitude), returning a boolean, probably already exists. I still need to confirm that it simulates the fix the same way, with the GPS provider on the application's LocationManager, so the test's behaviour stays the same.

I'll replace the inline block with assertTrue("located", AppDriver.locate(31.2635, 120.6310)), keeping the same coordinates. That keeps the test focused on choosing the park by name and makes a failed location show up as its own assertion. I won't add a local helper, because that would duplicate the shared driver. With the inline block gone, the imports for Context, Location and LocationManager are no longer used here and should be dropped. I still need to check that nothing else in CarTest uses them.